The record cache's method for getting its records as an array carries an unexplained "2" suffix, so callers have to know about the odd name. Setter calls that pass null also wrap it in type casts that make the code noisier without adding meaning. I want the cache method to have a plain, conventional name and these null calls to read cleanly, with no change in behaviour.

Today ItemRecordCache exposes toArray2, which builds a fresh array over the stored records in HashMap iteration order. PenocleDB.getAllActivityTags returns tagCache.toArray2(). The name suggests a second variant, but it is unclear what it would be a second of, so I am renaming it to toArray and updating every caller. Before that, I need to confirm the class has no other toArray that would clash, and search for remaining toArray2 callers elsewhere. The array contents and order must not change. A test should check that getAllActivityTags still returns every cached tag record and that the returned array has the cache's size.

The null casts, such as (byte[]) null for setAttachment and (NoteDisplayOptions) null for setAlternateOptions and setDisplayOptions, are only needed when a setter is overloaded with another reference-typed parameter. In that case a bare null would be ambiguous. So for each setter I need to check that only one single-argument overload takes a reference type. If one does not, dropping the cast breaks compilation or quietly picks a different method. The same cleanup belongs in TimePropertiesEditor and NotePropertiesPanel, so the style stays consistent. For the tests, clearing the recurrence fields in the copy path and the attachment in the cursor mapping should still leave those fields null.